The book selection record screen no longer matches the shared toolbar. Its call still passes the old arguments: a right-side label and an unnamed back handler. The screen should show the book selection page as the previous title and the query record as its own title. It also needs a small centered note explaining the campaign below the record list.

Today `BookSelectionRecordView` calls `MomoToolbarView` with `title` set to the book selection title, `textRight` set to the query record label, and `onBackPressed` passed positionally. The other screens now use the toolbar as `previousTitle`, `title` and `onBack`. The profile screen already passes `onBack = onBackPressed`, and the search result screen has moved from `onBackPress` to `onBack`. So this call has to follow suit. The book selection title becomes `previousTitle`, the query record string becomes `title`, and the back handler is passed by name. Naming it is safer than relying on position, since the parameter order may differ from before. I still need to check that the toolbar's remaining parameters have defaults.

For the campaign note, I'll add a small private composable, `DisclaimerTextLink`. It shows `R.string.book_selection_disclaimer` in the secondary text color at 12.sp, centered, which needs the `TextAlign` import. That string resource has to exist, and I still need to check where the note sits in the layout. A preview should confirm the toolbar renders both titles and that back still fires `onBackPressed`.